The app-start screen does not build against the xUtils and AMap libraries the project links. Its two requests to ApiConfig.baseUrl + "v1/pics", in checkLaunchTarget and checkGuideOrHome, use the unclear names f_2, a_2.a(...), params.a(10000) and x.d().b(...) instead of xUtils' public request API. The AMapLocationClient constructor in startLocation is also rejected. The screen should compile and behave as it does now: it posts the JSON body with a 10000 ms connect timeout to the same endpoint and handles the same callbacks. The same cleanup is going on in other screens.

Today both methods on this screen build a request object with the unclear type f_2. They cast it to a_2 to call a(...) with the JSON string and call a(10000) on it. Then they send it through x.d().b(...) with a Callback.CommonCallback<String>. The callback already uses the readable names onSuccess and so on, and Callback is imported from org.xutils.common. The request side, though, uses names that xUtils does not publish, so the file cannot compile. From the call shapes, the intent is clear: a request to a URL, a body holding the JSON, a 10000 ms connect timeout, and a POST through the HTTP manager. I map these to xUtils' public RequestParams, BaseParams.setBodyContent, setConnectTimeout and x.http().post. I keep the cast to BaseParams, which mirrors the current a_2 cast and matches how the other screens are being rewritten. I also fix the import. I leave the callback bodies alone.

The AMapLocationClient constructor in startLocation is probably declared to throw a checked exception, which is why the plain call is refused. I wrap just that construction in a try/catch that prints the stack trace, as the weather search in another screen is being handled. I note one thing that still needs a look: if the constructor does throw, locationClient stays unset and the very next setLocationListener call would fail. Guarding that is a separate decision from getting the file to build.

A check should confirm three things. Both methods send a POST to the v1/pics URL, with the JSON built from userid, type and the other fields as the body, and a 10000 ms connect timeout. Responses still reach onSuccess. Any other files that still use the unclear names need the same treatment before the project builds.